The expert-profile screens are hard to read where they launch the skill-search screen and where they check whether the empty-state button is fully visible. The skill-search launch passes a bare boolean and page string positionally, so it is unclear which argument is which, and the visibility check reads awkwardly. I want these call sites to be self-describing.

Today ExpertProfileSkillView builds the skill-search argument with profile.id, the job categories, the skills, then a bare false, "skillEdit" and campaign, all positional. A reader cannot tell that false means "don't log job categories" or that "skillEdit" is the previous page. Other callers, ExpertProfileJobInfoFragment and ExpertSearchJobCategoryFragment, have the same shape, so I am switching all of them to named arguments: logJobCategories, previousPage, campaign, and jobCategoryAdded where it applies. This gives the same values in the same slots, only labelled, except in ExpertSearchJobCategoryFragment, where jobCategoryAdded now uses ordinal.index instead of initFields().index, and it keeps working if optional parameters get reordered later.

getVisibleInduceButtons calls isCompletelyVisible(binding.btnEmpty, ratio). That reads better as a receiver call on the view, so I will call it as binding.btnEmpty.isCompletelyVisible(ratio), and do the same in ExpertProfileLanguageView. Whatever declares isCompletelyVisible still needs a look, since it has to accept a view receiver. SKILL should still be reported only when btnEmpty is completely visible. A test should pin that down, and also check that the launched intent carries the same argument values as before.